The offer-list provider builds the shared edit-prebooking confirmation view model and its offer-selected callback through producer and reference helpers in the booking callbacks package that no longer fit that package's wiring. The provider should use the package's current helpers and behave exactly as before. The view model must still come from the current activity's store, with offer selection bound to that instance and dismissal still going to the coordinator. Otherwise the booking flow breaks.

Today the provider takes the current activity from the context provider and uses its ViewModelStore, or null if there is no activity. It wraps a ViewModelProducer over that store and the factory in a lazy, and calls getValue so the confirmation view model exists first. It then builds an OfferSelectedReference bound to that instance's onOfferSelected with the DomainOffer signature. Dismissal is an OfferActionReference on the coordinator. The selection callback and the view model lookup should go through the callbacks package's current helpers, which probably replace these two.

I am changing only the two helper types. The store lookup, the null-activity path, the eager getValue and the method name and descriptor strings stay as they are. The store-scoped producer has to take the store and factory in the same order. The selection reference's constructor probably wants a raw Class, so the EditPrebookingConfirmationViewModel class literal needs a cast. The dismissal reference is not touched. Rewriting the lookup to use the activity as a ViewModelStoreOwner would also work, but that means another change of argument. Nearby, the favourite provider is moving from an owner to a plain store, so passing the store keeps this consistent.

Edge cases: with no current activity the producer still gets a null store, as the comment says, so I need to check how the replacement producer treats that. A test should check three things. Selecting an offer calls onOfferSelected on the same instance the activity's store holds under the default key. Dismissing still reaches the coordinator. The view model is created before the selection callback.